List screens bind each row's view model through a hard-coded variable id of 1 rather than the generated binding id for the row's viewModel variable. This is fragile: if the generated ids shift, rows silently stop binding. Rows should bind by their named variable.

In KeywordViewModel the item binding passed to ListHostViewModel calls itemBinding.set(1, …). It picks protocol_item for a ProtocolItemViewModel and protocol_text_item for anything else. The 1 is only right as long as the data-binding compiler happens to give the row layouts' viewModel variable that number. Add or rename a binding variable anywhere and the numbering can shift. The build still passes, but the rows would be bound to the wrong variable or to none, with no compile error. The fix is to import com.braletor.miniskit.BR and pass BR.viewModel, so the compiler keeps the reference honest. The layout choice stays as it is.

The same literal probably appears in every list view model, so I'm fixing them all together. That includes the ItemBinding.of(1, …) fields, and SearchViewModel, which also has raw layout and string resource numbers. Each row layout has to declare a variable named viewModel, or BR.viewModel won't exist for it; I still need to check every layout. A test should inflate a keyword list holding both item kinds and confirm each row receives its view model.